In MapQueryResult, the parameter holding a query or update result's name is called "rname" in every method: putInteger, delete, clear, select, update and putAll. The name is terse and unclear, and it does not say that the value is the key results are stored under. Two methods also keep the value returned from a map put in a local variable that is never used, which adds noise and probably causes unused-variable warnings. Please make the methods read clearly while keeping their behaviour exactly as it is.

Every public method of this class takes a String called rname and uses it as the key into one of two maps. updateCountsByName holds update counts and resultsByName holds row lists. putInteger and putAll also set defaultName the first time a name is stored. select warns and returns null for a missing name, and update warns and returns 0. putInteger stores the previous value in a local called old, and so does putAll. Neither local is ever read, and the comment in putAll says replacing earlier entries is intended.

I'll rename rname to resultName throughout. That spells out what the argument is without changing any signature a caller depends on, since Java parameter names are not part of the call. The log messages still put the name after "name=". I'll drop the unused locals and call put directly, which keeps the replace-on-duplicate behaviour. I'll leave the rest alone: the null check on defaultName, the warnings, and the asymmetry where delete removes from the counts map and clear removes from the results map. Changing those would be a behaviour change, not a cleanup.

No other code needs to change. The Session2 interface may use a different parameter name, but that doesn't matter to the compiler. Tests should pin down the existing behaviour. The first stored name becomes the default. Storing under an existing name replaces the old value. select returns null for an unknown name, and update returns 0 for one.